The More menu today lacks the grouping the app's first design had. There is no Preferences header over the account, teams and notifications entries, no About header over the terms, and no app version. Users should see these sections and the version shown. The test should confirm they appear.

In AccountsFromStartTest, the more-menu check waits for the signed-in email and then asserts that the screen contains More, Cricket ID, Teams & players, Notifications, Tickets, Shop, Test and Log out. The menu is being given a Preferences header ahead of the Cricket ID entry, an About header before the existing terms link, and a version line. The test should hold those too. Otherwise it keeps passing even if the sections go missing. I extend the same containsAll list instead of writing a new test. The order is not asserted here, and containsAll also tolerates extra entries such as Support.

The version line is built from the package's versionName through the more_version string. I expect "Version 1.0", which assumes the test build's versionName is 1.0 and that the format string produces exactly that text. Both still need checking in the build config and resources. The exact wording "Terms & conditions" for more_terms also needs confirming. The Shop tap and the analytics count that follow stay as they are.